The login tests do not cover the forgotten-password path. A regression in it would go unnoticed. That path runs from the password login screen through number verification and the SMS code to setting a new password. Add a test that walks the whole flow. It should confirm four things. An unregistered number is refused. A registered one gets a code, and the correct code leads to the reset screen with the number carried along. Mismatched passwords are rejected. A matching pair is stored, and the recovery screen closes along with the reset screen.

LoginTest already drives the login screens through the Screens helpers. The existing case types a verification code, clicks btn_login and checks that MainActivity is started. Nothing in the class touches the recovery route. That route starts at tv_find_pwd on PasswordLoginActivity, goes to FindPwdActivity and ends in ResetPwdActivity. I want a single test that follows a user through it against the fake backend. It also exercises the contract between the screens, namely the "tel" extra and the finishing of the recovery screen.

I'll start PasswordLoginActivity, click tv_find_pwd and start FindPwdActivity from the intent it fires. First I type an unregistered number, 13800000099, and send the SMS. I expect the toast "该手机号尚未注册". Then I switch to 13800000001 and expect the verification_code_is_sent_successfully toast. I read the code from backend.store().smsCode with the "agent_get_password" type rather than hard-coding it, so the test depends on whatever code the fake backend generated. Clicking btn_next should start the reset screen with tel set to the number.

On ResetPwdActivity, I first enter differing passwords. The check is probably client-side and synchronous, so I compare ShadowToast's latest text to the_two_passwords_differ directly instead of awaiting it. After a matching pair, I await password_reset_success. Then I assert that the stored password is "newpass1" and that the recovery screen is finishing. That last check pins down the rule that recovery closes with reset.

The shared store account is mutated by this test, so at the end I set its password back to "123456". That keeps other tests that log in with this account unaffected. I also need the assertTrue import.